The view binding class for the device connection bottom sheet is incomplete. It holds references to the root ConstraintLayout and its child views, and it exposes getRoot. It has no way to create an instance, though. Callers cannot inflate the device_connection_bottom_sheet_content layout through the binding, and they cannot bind an already inflated view. Screens that show this bottom sheet therefore cannot use the binding the way other view bindings are used. The class should offer the standard inflate and bind entry points. A missing required child view should fail clearly and name the absent ID.

Right now DeviceConnectionBottomSheetContentBinding has a constructor-backed set of fields and a getRoot that returns rootView. Nothing static produces an instance. The other binding classes I'm updating have the same gap, including ActivityDeviceMeasurementListBinding, ActivityDeviceSettingsZallaFenOnyxBinding and DialogHabitIntroductionBinding. Code that wants these bindings has nothing to call. I'll give this class the usual trio to match those. The first is inflate(LayoutInflater), which delegates with a null parent and no attach. The second is inflate(LayoutInflater, ViewGroup, boolean), which inflates R.layout.device_connection_bottom_sheet_content, adds the root to the parent when attachToParent is set, and then binds. The third is bind(View).

The inflate overload always passes false to the inflater and attaches by hand with parent.addView. The inflater still gets the parent, so layout params come from it, and the attach step stays explicit. If attachToParent is true and parent is null, that call will throw. That matches the sibling bindings, so I leave it as the contract rather than add a special case.

bind looks up each child with ViewBindings.findChildViewById, keeping the same approach as the other bindings so they stay consistent. It covers action_button as a BrandAwareRoundedButton, recycler_view, divider, title_text, negative_button as a BrandAwareFlatButton, icon_view, loader_container as a FrameLayout, content_layout and footer_layout. Each lookup stores its ID in a shared int and breaks out of a labelled block when the view is null. After the block, the ID's resource name goes into a NullPointerException message, "Missing required view with ID: " plus that name. One failure path instead of nine separate throws keeps the bytecode smaller, and the generated comment says so. The root is cast to ConstraintLayout, so a layout whose root is something else fails with a ClassCastException. The order of the constructor arguments has to match the existing constructor exactly.

New imports are needed for the app's R, ViewBindings, Nullable, ViewGroup and LayoutInflater. The classes in the other files change the same way. The layout XML probably still needs a look to confirm it declares every ID listed here with compatible view types. A test should inflate the layout and check that every field is non-null and that getRoot is the inflated root. It should also check that attachToParent adds the root to a given parent, and that binding a view without, say, footer_layout throws the NullPointerException naming that ID.